The homework test class only covers a narrow slice of the parent app's homework feature, namely asking a question and viewing an attachment. Most of what a parent actually does with homework has no automated check. That includes browsing the Academic, Group and Remedial lists, filtering by subject, paging in older items, and opening a homework so it is marked seen. It also covers opening its image and document, adding it to the device calendar, toggling reminders, marking it completed and rating it, following a homework push, and searching. We want end-to-end tests of these journeys against the stub server, so regressions in them get caught.

Today the test class knows a single stub homework, FRACTIONS. It builds an AssignmentDto from the stub HomeworkArea and exercises NewHomeworkActivity and the attachment viewer. The rest of the homework flow is untested: the detail screen, the tab with its three sub-fragments, the calendar integration, status and rating, push handling and search. I want to cover these as user jobs. The stub server already seeds more homework (ESSAY, PLANT, and others reachable by title), so I mostly need helpers and assertions.

Opening the detail screen matters most. Rather than driving a list row each time, I will write an openDetail helper that builds the same Intent a row builds. It carries the homework JSON, the parsed AssignmentResponse from homework.details, the assignment level, the assign flag, and an empty event id. That keeps the detail tests independent of the list. I need to check those extra keys against what the list adapter really sends, or the test would pass against a launch path nobody uses. For the calendar, I will query CalendarContract through the application's ContentResolver. Two small helpers, count and eventId, let me assert on reminders per event and find an event by title.

The detail tests pin down several behaviours. Opening a homework makes the server state show IsSeen YES with AppConstants.getSeenDate(). The single thumbnail opens ConversationAttachmentActivity with the stored image path. The PDF row launches an ACTION_VIEW of application/pdf after writing the file under the app's files dir. Storage permission has to be granted first. For the calendar, a Type3 homework shows the add button, and clicking it creates an event with two reminders and sets CalendarEventAdded on the server. PLANT, which is probably Type2, hides the button and adds the event at once. For ESSAY, the teacher status reads Completed and the child status starts incomplete. Marking it complete hides the button and sends StudentStatus true. Picking "difficult" stores level 1 and disables the first two rating buttons.

For the tab, I launch TabMenuActivity on tab 2. I wait until TabAssignments has three child fragments and find views by fragment type. Reading titles through findViewHolderForAdapterPosition would only see laid-out rows. Instead, titles() binds each position into a fresh holder and takes the part of title_tv before " - ". That handles off-screen rows after paging. The subject spinner is a MaterialSpinner whose position 0 is a hint, so select() offsets by one. Paging only follows the "All" choice, so I select it before scrolling. I then expect five rows in order, unseen first. Filtering by Maths should hit /assignment/getFilterAssignmentlist with Subject Maths, and choosing "All" should restore three rows.

For the reminder switch, I seed the device calendar myself. I use EventUtil with the homework's due date at 07:00 AM and two reminders (60 and 1440 minutes), so the row shows remindarLayout with the switch on. Toggling it should drop the reminders to zero and then restore two, with the label text following.

Pushes go through HomeActivityNew. For the active child, the next activity is the detail with ASSIGNMENT_NOTE_FLAG 1. It shows the teacher name, marks the homework seen, and goes back to home on back. For SIYA, a switch-login dialog appears, no details request is made and nothing starts. Search with "plant" should list only "Parts of a plant". Other files likely need the stub to serve these homework, filters and state fields, which I still need to check.